The card list in the door-guard app seems to ask for keys without saying which user is signed in. A user might then see cards sent to other people. Each user should see only their own cards, and a test should prove that another user's card never shows up in the list.

Before the list loads, the user jobs test sets DgCommonConfig's user ID to DoorguardHandlers.USER_ID and uploads an unlock log. Only then does it build DoorGuardMainActivity. The card fragment presenter builds a TNPDoorGuardCommonInput but never sets a user on it. So the key-list request probably leaves the user open, and the fake server may return cards for everyone. I fix this in the presenter by setting the input's user ID from DgCommonConfig.getUserId(). That uses the same source the test already sets, and I avoid passing the user through the fragment.

The test also needs to show that the filter works. Before the activity opens, I send a card through /app/admin/card/send in the same community, with tactic 4001, to target user 10002 (named Ann). The list assertions that follow should still match only USER_ID's own card, so Ann's card must not appear. I still need to check that the fake handler actually filters by userId, not only by community.